The trim slider test for video thumbnails only checks one caller asking for frames at different times. In the editor, several views can ask the thumbnail generator for the same frame at the same time. Each of them must still get its own callback, or a view's thumbnail stays blank. The test should cover this and fail if a shared request answers only one caller.

Right now the test asks the generator acquired through VideoThumbnailGenerator.acquire() for thumbnails at 0 and 5_000_000_000 nanoseconds, both at 64x36. It waits until two entries land in a synchronized set and then checks them. Each entry holds only the time and the size, so the test cannot tell who received a result. A generator that merges two identical requests and calls back only the first would still pass, because the test never asks for the same frame twice. Such merging is a likely place for a generator to save work, so I want the test to fix the behaviour from the caller's side.

I tag every request with a caller name. Caller "a" and caller "b" both ask for time 0, and "a" also asks for 5_000_000_000. The tag goes into the recorded string, so each callback that fires is a distinct entry. The wait loop then needs three entries instead of two, with the same ten-second deadline. The expected set names both callers at time 0 and keeps the size check. I reuse the existing test rather than add another, since the setup of the editor and the video source is identical.